The voice room screen imports LowDecibelReportHelper from an old audio package and takes its main-screen view binding, TrtcvoiceroomActivityMainBinding, from the soulu module's databinding package. Both classes are consolidated elsewhere, so the screen should use those locations and build again alongside the other room screens.

Right now this file imports LowDecibelReportHelper from audio and TrtcvoiceroomActivityMainBinding from com.talbetix.soulu.databinding. Other room files import the same helper from report or lowdecibel, which suggests the helper was scattered across packages and is now being consolidated under app.room.util. The other room files are switching to that path too. The binding class for the voice room main layout is moving to com.talbetix.func.lantaren.databinding, which matches the module this screen's other imports already come from, such as the MicPermissionCheck data class.

I only repoint the two imports. Adding a typealias or a forwarding class at the old paths would keep two names for one class, and the other call sites are being moved directly, so I don't do that. The binding still inflates R.layout.trtcvoiceroom_activity_main through the soulu R class, so its view IDs should resolve unchanged. That still deserves a look, and so does checking that the helper's API is the same at its new home. The check that matters is that the module compiles and the room screen inflates without a missing-view failure from bind.